The hourly forecast screen's code uses names that mislead readers. A variable called `forecastEntry` holds a `CityInfo`, while `ForecastEntry` is also the element type of the hourly list taken from it, so it is hard to tell which object is meant. The field that `getExtraHeight()` returns is called `pageType`, which says nothing about a height. Rename these so each name matches what it holds, without changing any behaviour: the same forecasts should render, the extra height should still start at 0, and cached versus fetched data should be handled exactly as today.

Today the fragment keeps an integer field `pageType`, initialised to 0, and `getExtraHeight()` simply returns it. Its comment even reads "Returns pageType, which starts at 0", so the value is plainly the fragment's extra height, yet the name suggests a page kind or mode. Elsewhere, wherever a `CityInfo` comes back from `forecastRepository.importCityForecast(...)` or `forecastRepository.findCity(cityId)`, it is stored in a local called `forecastEntry`. The same name is the parameter of `renderForecast`, which then calls `forecastEntry.getForecasts()` to get a `List<ForecastEntry>`. A reader sees `forecastEntry` and `ForecastEntry` side by side and naturally assumes one is an element of the other, which is wrong: the variable is the city holding many entries.

The cause is only naming. No logic is faulty, so I want a rename that leaves every statement doing the same thing. For the city object, `cityInfo` mirrors its type `CityInfo` and fits the existing `cityName` and `cityId` fields. For the integer, `height` matches the getter it backs. I considered removing the field and having `getExtraHeight()` return the literal 0, since nothing visible here ever assigns it. I'll keep a field, though, because other code may set it and dropping it would change more than names.

The places that need the new local name are the two network callbacks that loop over `getForecasts()` and call `renderForecast`, the `renderForecast` signature and its two uses of the parameter (the `getForecasts()` call and the assignment to the `forecast` field before `findSunsetIndex` and `findSunriseIndex`), and the cached path in the setup code, where the null check, the emptiness check and the render call all use it. The comment inside `getExtraHeight()` must be updated to name `height`, or it will be stale at once. The locals in the callbacks are loop-scoped and do not clash with the new parameter name.

One point still needs checking. `pageType` has package-private access, so another class in the same package, including a subclass there, could read or write it directly. I need to search the project for `pageType` before renaming, and I'll keep the search narrow because the word is common. The locals and the parameter are private to their methods, so renaming them cannot affect anything outside this file. Also, `sunriseIndex` and `sunsetIndex` keep their defaults of 5 and 15, and the comments about empty hourly lists and "last one rendered stays" remain accurate.

Since behaviour must not change, a test should pin down what exists now: `getExtraHeight()` returns 0 on a fresh fragment; a cached `CityInfo` with a non-empty forecast list is rendered without a network request; a null or empty one triggers the request; and after several forecasts are imported, the last one rendered is the one stored in `forecast`, with sunrise and sunset indices computed from it.